The category list screen works, but its setup code is hard to follow. The icon beside the search field has a name that suggests it navigates back, though it probably clears the search field. Each of the fourteen categories also takes two lines with a throwaway numbered variable, and there are extra casts and a pointless copy of the context. Please tidy this so the code says what it does, matching the naming used on the discover screen. Nothing the user sees should change: the same categories, in the same order, the same search hint, and the same icon behaviour.

Right now `onCreateView` inflates `page_category`. It looks up the recycler view, the icon and the edit text with explicit casts around `findViewById`. It keeps the icon in a field called `backIcon` and attaches a `ClickDispatcher` built with mode 4. It then clears the `categories` field and fills it with fourteen `CategoryItem`s, each held in its own local variable, `category` through `category14`, before being added. Finally it copies `context` into a local `context2` just to pass it to `InListAdapter` with mode 7.

None of this is wrong, but it reads badly. `backIcon` suggests back navigation. The icon sits next to the search field, and the discover screen is getting the same rename to `clearIcon`, so its job is probably clearing the search text. I still need to confirm what mode 4 of `ClickDispatcher` does before I trust the new name fully. The numbered locals are each used once, and `context2` is a pure alias. The casts add nothing, because the discover screen already calls `findViewById` without them, which means the typed generic version is available in this build.

I keep this to renames and inlining. I rename the field to `clearIcon` and the listener local to `clearClickListener`. I construct each `CategoryItem` inline inside `categories.add`, drop the casts, and pass `context` straight to the adapter. The view id stays `R.id.backUpIcon`. Renaming the id would mean touching the layout and every other screen that shares it, and that is a wider change than this cleanup needs. A data-driven approach, such as an array of string and drawable ids with a loop, would be shorter still. But it moves the category table away from where it is read and brings indexing that is easy to get off by one. Fourteen explicit add calls stay readable and keep each string paired visibly with its drawable.

The edge cases are about behaviour that must not move. The `categories.clear()` call has to stay ahead of the adds. The existing comment explains why: the list is a field, and without it a recreated view would add the fourteen entries again. The order of the categories must stay the same, because mode 7 in `InListAdapter` and whatever handles a tap probably map list positions to category numbers. The `Category` activity compares a stored category index with `_categoryNumber`, so a reordered list would probably send taps to the wrong store set. `setHasFixedSize(true)` and the search hint, which is `app_s1` followed by "...", also stay as they are.

Other code that reads the `backIcon` field from outside this class would break with the rename. The field is public, so I should search the project for references, including any inside `ClickDispatcher` or `TextChangeWatcher`, since both receive `this`. Those helpers may toggle the icon's visibility while the user types. The sibling cleanups in `DiscoverFragment` and `Category` are pure renames and cast removals of the same kind, so they should not interact with this one.

A test should pin down the observable behaviour. After the fragment's view is created, the adapter holds exactly fourteen items, in the same order as before, with the expected string and drawable pairs. Creating the view a second time still yields fourteen items, not twenty-eight. The search hint is unchanged, and tapping the `backUpIcon` view still triggers the same mode 4 action as before.